The hand-maintained data binding implementations in the common module, including the goods photo dialog binding, look up variable and field ids in a shared `binding.BindingIds` class. The ids that the data binding compiler generates for each module live in that module's `BR` class. Nothing guarantees the two agree, so `setVariable` and the change callbacks can silently miss the right variable. These bindings should resolve `viewModel`, `dialog` and `_all` from the owning module's generated `BR`, so they stay consistent with the layouts and the rest of the data binding setup.

Today `K100GoodsPhotoDialogBindingImpl` imports `binding.BindingIds` and compares against it in three places. In `setVariable` it checks `BindingIds.viewModel` and `BindingIds.dialog` to route to `setViewModel` or `setDialog`. In the setters it passes those same ids to `notifyPropertyChanged`. In `onChangeViewModelSecondTitle` and `onChangeViewModelFirstTitle` it checks `BindingIds._all` before setting the dirty bits 0x1L and 0x2L. Callers that set variables probably use the module's `BR` ids, since that is where the data binding framework places them. If `BindingIds` numbers differ from the module's `BR`, variables are dropped into the `else` branch and title changes stop triggering rebinds.

The fix is to import `com.solravo.common.BR`, the same module whose `R` this file already uses, and use `BR.viewModel`, `BR.dialog` and `BR._all` everywhere `BindingIds` appeared. Another option would be to keep `BindingIds` and sync its numbers to `BR`, but that keeps a second source of truth that can drift again. Referring to `BR` directly removes that risk. The dirty-flag values, the casts and the control flow stay as they are. Only the id source changes.

The same swap has to happen in the sibling bindings: the number select item, the select image item and the tab indicator in the common module. The discover module's `GoodsPhotoDialogBindingImpl` must use its own `com.solravo.honeybeework.discover.BR`, including `BR.handler`. That module's BR needs to define `handler`, and the common module's BR needs `dialog`, which probably means each layout declares the matching variable names. Once `BindingIds` has no users left it can probably go. A test should pin down two things. `setVariable` with `BR.viewModel` and `BR.dialog` should return true and store the values. A `BR._all` change on the first or second title should mark the binding dirty.